The test helpers can only tap a list row. Down and up go out at the same instant, so there is no way to hold a finger on a row. That leaves the long-press behaviour of list screens untested. The categories list shows a toast on a long press and should not open another screen. Tests need a way to hold a row for a given time before lifting, so that path can be checked.

Right now tapRow finds the row's centre in window coordinates and sleeps a second so the tap is not read as a double tap. It then sends ACTION_DOWN and ACTION_UP through the decor view, both stamped with the same `now`. A long press needs time to pass between the two events. Under Robolectric that time is the main looper's clock, and a real sleep would not move it. So I am generalising the helper into press(activity, list, position, millis). After the down event, it idles the main looper for that many milliseconds with shadowOf(Looper.getMainLooper()).idleFor. That lets the pending long-press callback fire. Then it sends the up event with the original down time and a fresh event time.

tapRow becomes press with 0, and the idle step is skipped when millis is not positive. That way existing taps behave as before, still with a single down time. One edge case is the up event after a long press. The handler has probably already consumed the gesture, so the up should not also count as a click. The categories test checks this. It presses row 2 for 1000 ms, expects the toast "Long press on position :2", and asserts that nothing was started. Shadow looper, Duration and Looper imports may need adding.